The remote API holder classes, including AppDispatchers, expose a field named `scope` of the unclear type `z`, set from the unclear `o0.b_3`. That hides what callers actually get. They should expose a plainly typed IO coroutine dispatcher, so that API calls can be run on it and readers can follow the code.

Right now AppDispatchers builds its PlannerApi once in the static initializer. It fails class initialization through `Intrinsics.checkNotNull` if the client is null, and then sets `scope` from `o0.b_3`, typed as `z`. Neither name says what the value is. Callers that want to hop threads for a network call need a dispatcher, not something called a scope. So I am retyping the field as `kotlinx.coroutines.CoroutineDispatcher`, renaming it `dispatcher`, and assigning it from `Dispatchers.getIO()`. IO is the natural choice for blocking HTTP work. It also pairs with a `safeApiCall(dispatcher, apiCall)` overload that wraps the call in `withContext`.

The initialization order stays as it is. INSTANCE is created first, then the api, then the dispatcher. The same edit goes into the other holders. Some of them are also renamed to `*RemoteDataSource`, and in the purchase holder `api` becomes `purchaseApi`. Every reader of `.scope` must move to `.dispatcher`, and that still needs a check across the project. A test should pin that `AppDispatchers.dispatcher` is `Dispatchers.IO` and that `api` is non-null after the class loads.